Dialog click handlers throughout the app compare the clicked button against the bare numbers -1 and -2. Readers must rely on comments to know these mean positive and negative. Replace the magic numbers with the platform's named button values so intent is clear, without changing behavior.

In the full-screen music screen, the confirm dialog's onDialogClick treats -1 as the button that cancels the dialog and finishes FullScreenMusicActivity. It treats -2 as the one that only cancels the dialog. A comment explains the mapping because the literals say nothing. The same pattern shows up in AudioBank, MergeAudioDialogListener, MixedHandler, TaggedListener, DispatchHolder, ClickDispatcher2, the video editor activities and VideoEditorActionHandler. So the edit should cover all of them together, not just this file.

DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants equal to -1 and -2. Swapping them in leaves every branch exactly as it is. Other `which` values still fall through and do nothing, and the null checks on dialogInterface stay. I keep the control flow as written, including the nested `!= NEGATIVE` / `== POSITIVE` shape elsewhere. The only goal is naming. The existing comment still describes the behavior correctly, so it can stay. A test should confirm that POSITIVE finishes the activity and NEGATIVE only cancels the dialog.